In ReportFollowActivity, when saving a picked or captured image fails, the user sees "图片保存失败,请重试" but the loading indicator keeps spinning. The screen looks stuck, so the retry the message asks for is not clearly possible. The indicator should go away whenever the save fails.

Two code paths in ReportFollowActivity save a bitmap to a timestamped file under AppDirs.getCameraDir() with BitmapUtils.saveBitmap. When the save returns false, each path only calls showMsg with the failure text. The progress indicator was probably turned on earlier in the flow, and the success branch presumably clears it later once the editor is opened or the result comes back, though I still need to check that. The failure branch never turns it off, so the spinner stays up after the error. The fix is to call setProgressVisible(false) in both failure branches, right after showMsg.

I am leaving the success branches and the bitmap recycling alone. I should check that these callbacks run where setProgressVisible is allowed to touch the UI, the same as showMsg. A test should force saveBitmap to fail in each path and confirm that both the message appears and the progress indicator is hidden.